The messages conversations screen identifies its player-search request with a bare number, 400. That number is repeated in the call that starts the request and in each of the four delegate callbacks that switch on it. Other fragments in the app do the same with their own magic numbers for players, friends, activities, clubs and sports calls. No one can tell at a glance which service a number means, or whether two screens collide. We want these call ids to have meaningful, shared names. The behaviour must stay exactly as it is today.

Right now MessagesConversationsFragment passes the literal 400 as the call id to PlayersLogic.asyncGetPlayers. There is a comment saying that 400 is the id the notify methods switch on. Then notifySuccess, notifyError, notifyNoConnection and notifyErrorConnecting each have a `case 400:` branch. Success reads a GetPlayersResponseDTO and hands its result to onSearchPlayersOk. Error passes the DTO's error code to onSearchPlayersFailed. No-connection uses -1 and connection exceptions use -2. The coupling between the request and the switch cases relies on the same literal being typed five times, and nothing ties it to the players service by name.

The app already has a constants package, so I'll reference the get-players id through a named constant in YWPServicesConstants, SERVICE_GET_PLAYERS. I'll use it both in the request and in every case label. A local private constant in this fragment would fix the repetition here. It would not help PlayersListFragment, which also sends 400 for the same service. It also would not give one place to see the whole id space: 100 activities, 111 create-activity sports, 404–407 friends calls, 701 sports by country, 1001/1002 clubs. So a shared class is the better home, and those other call sites get the same treatment.

One edge case matters for compilation. Since the id is used as a switch case label, the constant must be a compile-time constant, a `static final int` with a constant-expression initializer. Anything computed at runtime won't compile in a case. Its value must stay 400 so behaviour is unchanged. The constants class still needs a look to confirm it declares these with the expected values and without duplicates between services. The comments in this fragment still say "400", and those are worth updating so they don't drift from the constant.

There's little logic to test. A simple check that SERVICE_GET_PLAYERS equals 400 would help, along with the other ids matching their old literals. A callback test should confirm that notifySuccess with that id still routes to onSearchPlayersOk, and that unrelated ids are ignored.